PodcastService registers and unregisters with the event bus through an opaque alias, `c_2.c().r(this)` and `c_2.c().u(this)`. Nobody can tell from those calls what they do. The calls should read as the EventBus API they are, so the service's lifecycle wiring is clear and consistent with the rest of the app.

Today PodcastService imports `e40.c_2`. In onCreate it calls `c_2.c().r(this)` after initPlayer. In onDestroy it calls `c_2.c().u(this)` after releasePlayer and super.onDestroy. Judging by the other call sites, `c()` behaves like getDefault, `r` like register and `u` like unregister. Elsewhere, `m` maps to post, `p` to postSticky, `k` to isRegistered and `f` to getStickyEvent. In one fragment the alias is just `org.greenrobot.eventbus.EventBus as c_2`. So these cryptic names are a readability problem, not different behaviour.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, so the ordering is unchanged. I am not adding an isRegistered guard like BrandConfig's. Keeping the calls one-for-one avoids changing any semantics. Other files still using `e40.c_2` need the same treatment, and I still need to check whether the alias definition can go afterwards. A test should confirm that the service is registered after onCreate and unregistered after onDestroy.